When an update check runs with no listener attached, for example from a background check, a newer version found on the server should still reach the user. The launcher should record that a new version exists and post a notification that carries the release description and opens the download address of the new APK. Today this is covered only by a unit-level test that calls the helpers directly with made-up values, so the real end-to-end path is unverified.

The existing test in the settings-utility test class calls `publishNewVersion` and `notifyUpdate` by hand with a fixed description, version and URL. That only shows the helpers work when given values. It says nothing about whether `UpdateAssist.checkUpdate(null, app)` reaches them, or whether the notification gets the description and APK address that the server actually returned. What I care about is that a listener-less check against a server offering version 2 ends with `key_has_new_version` set to "true". It should also post exactly one notification whose text is the server's description, "faster search", and whose content intent's data is the base URL plus "/apk/file/launcher.apk". So I am moving that coverage into the update job test, which already has a `serve` helper and a local server behind the `update.settings.url` property, and dropping the old test along with its now unused imports.

The check runs asynchronously, and there is no listener to hook a latch onto. Instead I poll the shadow `NotificationManager` every 50 ms, for at most 400 tries, until a notification appears. Then I assert on the count rather than only on non-emptiness, so a duplicate post would fail the test. The download address must come from the server's base URL, not a hard-coded host, which proves the value flows through. The code that handles the null-listener case probably still needs a look to confirm it does both the marking and the notifying.